In FhirPathEvaluatorTest, the transform-by-name test and the date-transform test each build their own one-year constant, the same three-patient bundle and the same birthDate path. The copies have already drifted: one year constant is an Int and the other a Long. I want these fixtures defined once and shared by both tests, so they cannot disagree and new date tests can reuse them.

Both `transforms are called by name with their arguments` and `date transforms count the dates that satisfy every bound` start with the same three locals: `year`, `patients` (a bundle of patients born 3, 12 and 30 units back, built with `bundleOf` and `patientBorn`) and `birthDates`, the path `Bundle.entry.resource.ofType(Patient).birthDate`. The two `year` values hold the same number, 31556952, but one is an Int literal and the other a Long. That mismatch is the real risk in the copy-paste. A later edit to one test's fixture would quietly change what the two tests check, with nothing to show they had split. I plan to make these three private vals on the class, next to the existing `positive`, `all` and `none` expressions, so the class already sets the pattern. The bundle has no state that a test changes, so one shared instance is fine.

I am settling on `31556952L`, since the date test multiplies it into `Transform` bounds and needs a Long. The transform-by-name test used the Int version, so I still need to check how it uses `year` there. If it only goes into a string or gets compared, nothing changes. If it goes into arithmetic or a parameter typed Int, the call may need adjusting. Apart from that, the assertions stay the same. Both tests should still pass unchanged, and that shows the refactor kept their behaviour.